DateTime values in outgoing request bodies are not written as the date strings the API expects. Only reading them from responses works today. DateTime should be written in the same format it is read in, so a value round-trips and requests carrying timestamps are accepted by the server.

provideGson registers DateTimeDeserializer for DateTime::class.java. A deserializer-only registration covers reading only. For writing, Gson falls back to the next adapter, which for Joda's DateTime is probably the reflective one. That would dump internal fields, capitalised by UPPER_CAMEL_CASE, instead of a timestamp string. setDateFormat doesn't help, because it only affects java.util.Date.

I'll replace the deserializer with a single DateTimeGsonAdapter that handles both directions, and move it to an adapter package. I'm not registering a separate serializer beside the old class, because one class keeps the read and write formats from drifting apart. I'm keeping registerTypeAdapter, so it still matches only the exact DateTime type. Any remaining imports of the old deserializer elsewhere still need checking.

Tests should pin down:
- serializing a DateTime gives the expected string;
- a parse-then-write round trip keeps the instant and offset;
- null is handled in both directions.